The editor screen's panel-toggling code is hard to read and maintain. When the filters and frames panels are shown or hidden, the constraint sides are passed as bare numbers, with only a comment explaining which number means start and which means end. The constraint-set field is also declared with a fully qualified type name, which is noisy and inconsistent with the rest of the file. I want this code to say plainly which side of each panel it attaches or detaches, without the explanatory comment. The show/hide animation behaviour must stay exactly as it is.

Right now `showFiltersPanel` and `showFramesPanel` each manipulate `navConstraintSet` with the integers 6 and 7, and a comment above each branch says "sides: 6 = start, 7 = end". To show a panel, its start side is cleared, then start is connected to `contentContainer`'s start and end to `contentContainer`'s end. To hide it, its start is connected to the container's end and its end is cleared, which pushes the panel off to the side before the `ChangeBounds` transition runs. The logic is fine; the problem is that anyone reading it has to trust the comment to know what 6 and 7 mean.

ConstraintSet already exposes named side constants, `ConstraintSet.START` and `ConstraintSet.END`. They are exactly what the comment describes, so I can swap every 6 for `ConstraintSet.START` and every 7 for `ConstraintSet.END`. Then the two "sides" comments can go, because the names carry that meaning. The result is identical arguments to `clear` and `connect`, just readable. I'd rather not add private constants of my own: the library names are the standard vocabulary, and a reader can look them up directly.

The field `navConstraintSet` is declared as `androidx.constraintlayout.widget.ConstraintSet` even though it is initialised with a plain `new ConstraintSet()`. So the short name already resolves in this file, probably through an existing import. I'll shorten the declared type to `ConstraintSet`. That also makes the static constant references consistent with it. Nothing else needs to change; `ChangeBounds` is still fully qualified later in the method, but that's outside this cleanup.

The edge case to be careful about is getting start and end the wrong way round. In the hide branch, the panel's START is connected to the container's END, and then the panel's END is cleared. The order does not matter, but the end must be cleared and the start connected to the container's end, not swapped. I'll preserve that exact sequence in both methods.

Behaviour should be byte-for-byte the same, so a test should pin down the resulting constraints, not the animation. After the show path, each panel's start and end should be anchored to the container's start and end. After the hide path, each panel's start should be anchored to the container's end and it should have no end constraint. In practice a manual check of toggling each panel on and off, including switching between filters and frames, is the realistic verification.